The push receiver's handler for opened notifications takes a preferences helper as a parameter, and that parameter is never used. This dead parameter makes the method signature misleading about what the open path depends on. It should be dropped so the signature reflects only real inputs.

In the receiver's onReceive, a PreferencesHelper is built and passed to both branches. saveReceivedMessage needs it to store the received message. handleOpenedNotification also takes it, but the open path does not use it. That path reads the top activity through ToolUtils.getTopActivity, clears the notification, reports the open, and then routes, and none of those steps touch the helper as far as I can tell. Before I drop the parameter I will check its body once more.

I am removing the parameter, not keeping it for some possible future use. An unused argument implies the open path reads or writes preferences, and it does not. The method is private, so the only caller to update is the single call in onReceive. The helper is still created there because the received branch needs it. Behaviour does not change, so I do not need a new test. The existing notification-open handling should still compile and behave the same.